Deleting a saved gift from its confirmation dialog gives no sign that work is in progress: the delete button shows no spinner while the request runs. The delete flow needs the dialog button to show progress while it waits, and to stop when the answer arrives.

ActionDialog already has getButton(which, disableOthers, keepWidth), which returns a DialogButton for the given button, or null if none is found, presumably before the dialog is shown. DialogButton has startProgress and stopProgress. The saved-gift delete callback is written against a ButtonLoader with start and stop, so the dialog needs to hand one out. I add getButtonLoader with the same arguments. It wraps the found button's view in a new ButtonLoader, passes keepWidth through, and returns null when getButton does.

I could return the DialogButton itself, but ButtonLoader subclasses it under the name the delete flow uses, so wrapping the view keeps that code simple. One caveat is that the wrapper is a second DialogButton object on the same TextView. I still need to check that its start and stop do not clash with any state the original DialogButton holds. Callers must accept a null loader, and SavedGiftDeleteCallback already checks for it. The delete site itself still has to be changed to call start before sending the request. A test should confirm that a shown dialog returns a working loader and that an unshown one returns null.